Expiry logging fails for tickets that have no ticket ID. Today `logTicketExpiry` requires a non-null ID, so callers with no ID cannot report an expiry at all. The call should accept a missing ID so those expiries still reach the backend.

Today `TicketsNetworkManager.logTicketExpiry` takes `ticketId: String`. The implementation in `TicketsNetworkManagerImpl` passes it straight to `Core3Api.logTicketExpiry` as the `ticketid` query parameter, which is also typed `String`. Some tickets probably reach expiry without an ID. A caller holding a nullable value then has to skip the call or force-unwrap it, and either way the expiry is lost. I make `ticketId` nullable all the way through the interface, the implementation and the Retrofit method. I prefer that to defaulting to an empty string at the call site, because Retrofit probably drops a null `@Query` value and leaves the parameter out, so the backend sees no ID rather than a fake one. `logTicketActivation` and `logTicketOpen` keep non-null IDs because their callers should always have one.

Callers then need a look, so they can pass the nullable value directly and drop any null-guards that were skipping the call. A test should pin down that a null `ticketId` still sends the request, with the other parameters formatted as before and the reason sent as its value. It should also check that a non-null ID still goes out as `ticketid`.